The offline status observer depends on two odd helper imports, `listutils.ListUtils` and `workstatus.WorkStatus`, instead of the real WorkManager API. It should consume WorkManager's work info directly, so that download progress on the folder view's offline badge builds and behaves against the actual library types.

Right now `OfflineStatusObserver` casts its result to a list of `WorkStatus` from an unclear `workstatus` package. For a non-empty list it picks an entry through `ListUtils.pickElement`, shows the view, reads "offline_download_resource_progress" from the entry's progress and passes it to `applyOfflineStatus`. An empty list leaves the view alone. I plan to alias `androidx.work.WorkInfo` as `WorkStatus` so the body and the cast stay readable without a rename. `pickElement`'s choice is unclear, so I'll use `workInfos.first()`. `WorkInfo.progress` is a `Data`, not a map, so the lookup goes through `keyValueMap.getValue`.

`getValue` still throws when the key is missing, for example before the worker has reported any progress. That needs a look, along with what type `applyOfflineStatus` expects from the map value. Other call sites of the removed helpers probably need the same treatment. A test should check that an empty list leaves the view untouched and that a populated list makes it visible with the first entry's progress.